The splash-screen listeners that refresh remote config and app data clear the request cache by casting it to one particular cache implementation. If the queue ever hands back a different kind of cache, that cast breaks the refresh. Clearing should work with whatever cache the queue provides.

In SplashConfigResponseListener, onRequestFinished builds a fresh queue with Volley.newRequestQueue(activity) once AppFlags.audienceLoaded is true. It then casts requestQueue.getCache() to DiskBasedCache and calls clear() before queuing the StringRequest for activity.fileDetailsUrl. The cast adds nothing, because clear() is already part of the general Cache interface that getCache() returns. It only ties the code to one concrete type and risks a ClassCastException if the queue is ever built with another cache. I will call clear() directly on the result of getCache() and drop the DiskBasedCache import.

SplashUpdateListener uses the same cast inside its four-hour reload check, so I will make the same edit there to keep the two listeners consistent. Behaviour stays the same: the cache is cleared and the request is enqueued with the same success listener. A test should confirm that the cache is still cleared before the fetch and that nothing fails when getCache() returns some other Cache implementation.